The AI home screen's view model is named HomeViewModel2. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Give the class a name that describes its role as the view model for the AI generator home screen. Every caller, including the song generation callback, should use the new name. Behaviour must stay exactly the same.

In SongGenerationCallback, both branches cast viewModel.getValue() to HomeViewModel2. The "new" path and the default "similar" path each log "ai_credit_spent" with credits 1, then call HomeViewModel2.Companion.setCreditSpent(true), then set songState. The rename only touches the import, the casts and the companion reference. The logic stays as it is: the success check (success && song != null), the order of logging and then setting the credit-spent flag, and the loadingState gate on failure. The Companion accessor has to keep resolving after the rename, so the class's companion must still expose setCreditSpent.

A type alias or a thin subclass would avoid touching callers, but it would keep the misleading name alive. So I'm doing a straight rename across every use site. That includes FooterNavLambda, ProfileActionLambda, ProfileClickAction, ScreenStatusLambda (which uses the fully qualified name inline), and the AiOnboardingEffect parameter type. Further files probably reference the class too, such as the ViewModel factory, DI bindings, and possibly ProGuard/R8 keep rules or reflection by name. Those still need a search for the old identifier. A test should pin down two things. A successful generation logs the credit event exactly once, with the right "usage" value, and sets the credit-spent flag. A null song with a true flag logs nothing.